The group notification editing screen closes itself and shows a "修改群通知成功" (notification updated) toast whenever any room change arrives, even if the user never pressed publish. The screen should close and confirm success only after the user actually publishes a new notification.

Right now onRoomChanged reacts to every RoomListBean update it receives. It unconditionally shows the success toast and finishes the activity. Room changes probably also arrive over the WebSocket for unrelated reasons, such as other members' activity or another admin's edits. When one does, the user gets kicked out of the editor mid-typing with a misleading success message. handleClick only calls WebSocketManager.settingChatGroup when the button's alpha is 1f, and that is the one moment a change should count as ours.

The smallest fix is a boolean on the activity, set just before the settingChatGroup call, and an early return in onRoomChanged when it is unset. Comparing the incoming bean against the submitted text would be more precise, but I don't know the bean's shape well enough to rely on that. A room change arriving after publishing but before our own echo would still close the screen. I'm accepting that because we are about to finish anyway. A test should confirm that a room change without a prior publish click leaves the activity open with no toast, and that after a click it finishes.